Logging in the splash screen code, and across the app's JNI wrappers, goes through an unclearly named helper from the Facebook app-events package. This makes log calls hard to read and ties our own diagnostics to a third-party SDK. Calls should instead go through the project's own logger, with readable severity levels and unchanged messages.

Right now SplashImageView, after it sets the splash bitmap with CENTER_CROP, calls j_2.t with "Created splash screen.". In the catch it calls j_2.C with "Failed to create splash screen." and the exception. These single-letter methods say nothing about severity. Elsewhere in the project, t, C, m, o and B are used in ways that seem to mean info, warn with a throwable, debug, error and warn. I'm mapping t to Logger.info and C to Logger.warn. I keep the message strings and the exception argument as they are, so the catch block still logs the throwable.

I'm pointing calls at com.eldatec.libs.jni.logger.Logger rather than wrapping j_2. That removes our diagnostics' dependence on the Facebook package entirely. The same swap has to happen in every other caller: the sharing, billing, orientation, ads, alert view, review, Facebook and Play Games wrappers. I'll grep for any remaining j_2 log calls. The Logger methods accepting (String, Throwable) still need a check. A test should confirm that the success path logs at info and that a failing decode logs at warn, with the exception attached.